The lazy-value class works but is hard to read and maintain. Its backing field is called `f`, the static field updater has an unclear name, and a local in `getValue` is called `suicideVar`, which says nothing about its role as the "not yet initialized" marker. Anyone reading the double-checked initialization has to decode these names first. I'd like the field, the updater and the locals given descriptive names, the comments kept in step, and any needless casts dropped. Behaviour must stay exactly the same, because other code depends on this lazy value.

Today `LazyValueImpl` keeps its state in a public volatile `f`, which starts as `ColumnLayout.UNINITIALIZED`. A static `AtomicReferenceFieldUpdater`, `_value$FU`, is built from the string "f". `getValue` reads `f` once into `obj` and compares it with a local `suicideVar` that holds the marker. If the field is still uninitialized and `initializer` is non-null, it invokes the initializer and tries to compare-and-set the result in. On success it clears `initializer` and returns the new value. Otherwise it falls back to re-reading `f`. `toString` checks `f` directly so that it never runs the initializer. The logic is fine; the names make it harder to follow than it needs to be.

I'll rename the field to `value`, the updater to `valueUpdater`, `suicideVar` to `uninitialized` and `obj` to `current`. I'll also drop the redundant `(ComposeAction)` cast on `init`, which already has that type. The comments that mention `f` or `suicideVar` get updated to the new names, including the Chinese inline notes. I'm deliberately not changing the control flow, the single volatile read, the CAS target or the `toString` shortcut. The goal is readability only, so any behavioural tweak belongs in a separate change.

The one real hazard is that the updater finds its field by name at class initialization. The string passed to `newUpdater` must change to "value" together with the field. If the two disagree, the class fails to load at runtime rather than at compile time. Both `f` and `_value$FU` are also public. Before renaming them I need to search the project for any outside reference, including reflective or string-based lookups. Anything found there would have to be updated in the same change, or the rename would break it.

A test should pin down a few things. The class must load and construct without error, which proves the updater resolves the renamed field. `getValue` must return the initializer's result and keep returning that same object on later calls. The initializer must not run again after a successful store. `toString` must report "Lazy value not initialized yet." before the first access and the value's string form afterwards.